The drop statements for the survey and media-response tables point at the wrong table names. Dropping and recreating either table therefore never rebuilds it at the current schema. A stale survey table stays in place, and the media-response drop hits a different table. Each drop should remove exactly the table its create statement builds.

SurveyTable.CREATE_TABLE builds a table named survey, but DROP_TABLE targets "surveys" with IF EXISTS. So the drop silently does nothing, and the following CREATE TABLE IF NOT EXISTS also does nothing. Any outdated survey table survives, for example one missing terminationMessage. The fix is to make DROP_TABLE name survey, so the pair really rebuilds the table. I could change the create statement to "surveys" instead, but that would rename live data. The drop string is the one that is wrong.

MediaResponseTable has the mirror bug. Its DROP_TABLE drops question_response instead of media_response, which would destroy an unrelated table, so it needs the same correction. The test should drop a column from survey, then run each table's DROP_TABLE and CREATE_TABLE. After that, both database files must match the freshly created schema, which shows only the intended table was rebuilt.